The product details screen wires up its paging grid, page indicator dots and page-change handling through methods all named `a`, so it is unclear which call sets the adapter, the start page, the transition or the listener. The calls should read plainly, with the paging behaviour unchanged.

Right now the screen builds the page grids, wraps them in a `JazzyPagerAdapter`, and then calls `viewPager.a(...)` three times and `titleIndicator.a(...)` twice. Only the argument types tell these calls apart. That is easy to misread and easy to break when the widgets change. The pager and indicator widgets now expose named methods: `setAdapter`, `setCurrentItem`, `setTransitionEffect`, `setViewPager` and `setOnPageChangeListener`. This screen should call those names, and the event detail screen gets the same treatment.

The order matters, so I keep it. The adapter is set first, then the start page. After that, `setViewPager` makes the indicator the pager's page-change listener and reads `getCurrentItem`, which means `startPage` is already selected when the dots are set up. The `PageChangeListener` has to go on the indicator, not straight on the pager. If I set it on the pager, it would replace the indicator as the pager's listener and the dots would stop updating. The indicator passes every event on to it. A test should check two things: the dot for `startPage` starts filled, and `PageChangeListener` still receives page selection. Other callers of these widgets probably need the same renaming, and that still needs a look.